The global-market screen's first tab shows a stock index list labelled "stock index". It should instead show the global market watch with its chips, under the watchlist title the toolbar already uses. Selecting that tab should still log "bazaar", and the reviews tab should behave as before. The toolbar's slot also gets a share icon drawable where it probably expects a menu, so it should use the general toolbar menu. Otherwise the screen does not match its watchlist purpose and may not render its toolbar actions.

Today ZentaViaFragment builds its tabs in displayZentaViaTabs. The first tab comes from DispatchFunction2 with kind 2, which produces the global stock index list, and it is titled with R.string.stock_index. A FragmentActionLambda with kind 1 logs "bazaar" when the tab is selected. The reviews tab is added through addTabIfAbsent with MultiActionLambda kind 1 unless the server's page list already holds "user-reviews". The toolbar configuration passes R.drawable.ic_share, next to a ShareToolbarView, in a position that probably takes a menu resource, since the fix is to use R.menu.general_toolbar_menu.

The screen is meant to be the bourse watchlist, so the first tab should produce the market watch. I'll switch that factory to FragmentResultHandler with kind 1 and retitle the tab with R.string.bourse_watchlist. I'll keep the FragmentActionLambda callback so the "bazaar" logging stays the same. The reviews tab, the adapter wiring and the enlarged ViewPager cache stay untouched. I'll also update the KDoc so it describes the new first tab.

DispatchFunction2's kind-2 branch casts its owner to ZentaViaFragment to read "showSearch". Once this screen stops using it, that branch has to point at the fragment that still hosts the index list, ZentaViaFragment2, or the cast breaks. Tests should check that the first tab's title is the watchlist string and that its factory yields the market watch fragment. They should also check that selecting it still logs "bazaar", that the reviews tab appears only when "user-reviews" is absent, and that the toolbar inflates the general menu.